On the home screen, pressing Back and then tapping "取消" in the "你确定要退出应用吗?" exit prompt should leave the home grid fully usable. Tapping "医院介绍" afterwards must still open the hospital chooser. This path has no test coverage yet, so it could silently regress.

HomeGridTest covers the login-prompt path. It taps "确定" in the "请登录！" dialog and checks that LoginActivity starts and that SaveDataGlobal stores "1007". Nothing exercises the back-key exit dialog. I want a regression test for the user who backs out of quitting. The home activity probably does some setup around onKeyDown, or the dialog's cancel branch, that could leave the grid dead or half-loaded. I'll drive home.onKeyDown with a real KEYCODE_BACK ACTION_DOWN event rather than simulating a back press some other way, so the activity's own handler runs.

The test should pin two things. A subsequent grid tap on "医院介绍" still routes. The next started intent targets ChooseHospitalActivity. It reuses the existing Screens helpers (dialogWith, find, tap, tapOnGrid, nextStarted). The only new import is KeyEvent, and no production code needs to change for it. If it fails, the cancel path in the home activity still needs a look.